In EditPanoActivity, the field that decides whether the "nosync" notice appears is named `bool`. The name says nothing about what it tracks, so anyone reading the upload-selection code has to trace the query loop to learn that it means "some panorama row was not listed because it is not synced." Rename it for clarity, with no change in behaviour.

Right now `bool` starts false. The loop over `queryPano2(app.getAccountID())` adds to `dataArray` and `iselect` only the rows whose Uploaded value is above 1. Every other row just sets `bool` to true. After the loop, `bool` being true makes `nosync` visible. So the flag means that at least one row was left out as not yet synced. I'll call it `hasUnsynced`, which reads naturally in the `if` that shows the notice. The comment above the query also names the flag, so it needs the same update, or it would point at a field that no longer exists.

This is a pure rename. The default value, where the flag is set and how the notice is shown all stay the same. It is a private field, so only this class is affected, but I'll still search the file for any other use of `bool` before renaming. No new test is needed. If one exists for this screen, it should still show the notice exactly when some row has Uploaded not above 1.